The theme code in QuacuActivity's light-mode branch still uses raw numbers for the system UI flag and colors: 8192, -1 and -16777216. Several other activities share the same pattern. A reader has to decode each number to know it means a light status bar, white or black. The doc comment even repeats one of these values. I want these spelled as the named framework constants, with no change in behavior, so the theme code is easier to read and review.

In the light-mode branch of applyTheme, a non-empty "giaodien" value triggers, besides giving the exit button a grey pill, these changes. It calls setSystemUiVisibility(8192) and sets both bars and rootLayout to -1. It sets messageView and updateButton text to -16777216. Those numbers are exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK, so swapping them in keeps behavior identical. The window flags above already use WindowManager.LayoutParams names here, and this branch already uses Color.parseColor, so Color is imported. I still need to confirm View is imported in this file; the other activities need View and WindowManager imports added where they were missing. The javadoc spells out -16777216, which would look stale next to Color.BLACK, so I'm dropping that number from the comment.

I'm deliberately leaving the dark-mode values such as -14273992 and the -2039584 pill or bar colors alone. They have no framework constant, and inventing local names would grow the change beyond a pure rename. The same substitution applies in StoreActivity, SdownActivity, SetupwActivity and QuangcaoActivity, including the setVisibility(8) calls, which become View.GONE. A test can pin this down: set a non-empty giaodien, then assert white bars and root, black text, and the light-status-bar flag. It should pass unchanged before and after.